The unit load specifications page has fallen out of step with the current pallet specification object. Its strapping checks still ask for horizontal and vertical strapping under names that object no longer uses. The reset-pallet control is also built as its own stand-alone component. The page should again decide correctly when to hide the horizontal and vertical strapping labels. The reset control should sit in a white, bordered, vertically stacked area like the page's other framed content.

Right now UnitLoadPanel adds the reset link by calling model.resetPallet().createComponent(10, false) and dropping the result straight into the page. The results section hides strappingHorLabel and strappingVerLabel through hasHorizontalStrapping() and hasVerticalStrapping() on getPalletSpecs(). ShippingPanel still uses those same two names, and SustainabilityPanel uses other old accessors. That suggests the specs object now exposes the wrap-panel style names, hasStrapping() and hasStrappingVertical(), as WrapPanel's stabilizer count does. I'll move both checks to those names and keep the hide-when-absent logic unchanged. ShippingPanel and SustainabilityPanel need the same renames.

For the reset control, I'll build the container myself. It is a JPanel with a Y_AXIS BoxLayout, a white background, and a 10-pixel default matte border applied with AppUtils.setDefaultMatteBorder. The reset object fills it through attachPanel, so the page owns the panel's look and the reset code only supplies its content. The 10 that createComponent took becomes the border width. I still need to check what the dropped false flag did in createComponent. A test should pin down that each strapping label is hidden exactly when its matching spec flag is off. It should also check that the reset panel is present, white, and bordered.